Our REST calls pass HTTP methods to RestRequest.Builder.setMethod as bare integers such as 2 and 3. Readers cannot tell which verb a request uses without knowing the numbering. Every call site should state its verb by a readable name, with no change in behaviour.

CarPreferenceActivity builds two requests with literal method codes. The car deletion uses setMethod(3), and the owned-car update with OwnedCarParser uses setMethod(2). These numbers are Volley's Request.Method values, so 3 is DELETE and 2 is PUT. Nothing at the call site says so. The same pattern runs through the account, preferences, migration and ordered-car code, and ConfiguredCarPreferenceActivity even needs a Javadoc to explain "2 updates, 3 deletes". I'll import com.android.volley.Request and use Request.Method.DELETE and Request.Method.PUT. They are compile-time int constants with the same values, so the requests on the wire stay identical.

I could add project-local constants or an enum. That would need a new type, and setMethod takes an int that probably flows straight into Volley, so reusing Volley's own names is the smallest honest fix. The edge case is mapping each number correctly: 0 is GET, 1 is POST, 2 is PUT, 3 is DELETE. I still need to grep the rest of the project for remaining literal setMethod calls and processUpdateCall callers. A test should check that delete builds a DELETE request and update builds a PUT.